The splash screen code carries needless mutable state and throwaway locals: the premium-purchase flag is declared as a var and then assigned inside a blocking coroutine, and the failure path builds a temporary just to hand it on. Tidy this without changing behaviour.

In setUpAppOpen the flag starts as a var set to false, and runBlocking then overwrites it from inside its lambda with DataStoreHelper.isPremiumPurchased. runBlocking already returns its lambda's result, so I can bind the flag straight to that result as a val. The default of false is never observed, because runBlocking waits until the lambda finishes before the check on the flag runs. The call still blocks the same way, and the code that creates AppOpenManager when the flag is false stays as it is. I am not moving the read off the main thread here, because that would change the startup order and goes beyond a cleanup.

In timeCompleted, the local issue only carries VersionCheck.FAILURE to binding.issue, so I assign the constant directly. I keep hideProgressDialog before the assignment and leave the visibility change after it. Since nothing changes in behaviour, a quick manual run of both the premium and non-premium startup paths, and of the failure overlay, is enough.